The course list still formats its start and end dates through the date helper's old formatting name, as do other screens. The app should use the helper's current formatting call everywhere, so date display stays consistent and the old name can eventually be dropped.

This view holder turns the course's start and end times from seconds into milliseconds with a long multiplication by 1000L. It then passes each to DateUtils.formatDate with the pattern "yyyy-MM-dd" and inserts both into the course date string, start first and end second. Nothing about that output should change. I only want the call to go through DateUtils.format, which the rest of the codebase is moving to as well. I am keeping the arithmetic, the pattern and the argument order exactly as they are, so the rename cannot hide a behaviour change.

Other callers pass a Date object rather than a long, so the helper has to accept both forms. Every remaining formatDate caller needs to be switched at the same time. A search for the old name should come back empty before the old name is dropped. A test should pin down that a fixed seconds value formats to the same "yyyy-MM-dd" string as before, for both the start and the end date.